The obituary screens open MySQL connections in their background tasks and sometimes leave them open, for example when a query throws. Tests should be able to catch these leaks, so that a regression fails instead of slowly using up the server's connections.

The test helper class Apoio already runs SQL against the obituary database with the app's own settings through sql(). What it lacks is a way to measure whether the code under test cleaned up after itself. The app's AsyncTasks get a Connection from DriverManager and, on some paths, never close it, so the count on the server grows. I'm adding a small helper that reports how many connections are open. It counts PROCESSLIST entries other than its own CONNECTION_ID(), so the probe does not count itself. It adds the server's ABORTED_CLIENTS status, so a connection that was dropped without closing, and later reclaimed when the JVM collects it, still shows up instead of quietly leaving the process list.

Tests take a baseline before the action and then wait with esperar until the count drops back to it or below. Waiting matters because close runs on a background thread. The check must be at most the baseline, not equal to it, because other sessions can end in the meantime. The activities then need finally blocks that close conn.